When two running processes of the same program are listed, the per-app picker gets two entries with the same executable path. The list is keyed by path, so those duplicate keys can break it or crash it. Each program should appear once.

Today the app list loads entries and sorts them by lowercased name in the onSuccess handler, then stores them in appEntries. The LazyColumn keys each row by it.path. Several running processes of one program share an executable path, so the same key appears more than once. Compose requires keys to be unique within the list. The comment above items already warns about this case but nothing prevents it.

I'll deduplicate by path at load time, before sorting, with distinctBy { it.path }. It keeps the first entry for each path, which is fine because the row only needs the path and a name. Switching the key to an index would hide the collision but still show the same program twice, and it loses stable identity. Merging once on load also keeps the rule-matching check from running on duplicates. Two paths that differ only in case stay as separate entries, since distinctBy compares the strings exactly. I'll update the comment to say entries are merged on load. A test should feed two entries with the same path and assert that one row results and that the list is still sorted.